For index 4866 in GraphData, the value from ConvertDataUtil.convertLongToFloat is explicitly cast to float before it is unit-converted and range-checked. Callers should get a float straight from the helper, as its name promises, without casting, while the range check keeps working as before.

Today the 4866 branch calls ConvertDataUtil.convertLongToFloat with the container's value and exponent, casts the result to float, and stores it in decimalValue. That value goes through convertValue2 with the unitId and the unit setting from DataUtil.getUnitSetting(9). The row is skipped, without being counted, when Utility.judgeValueRange returns anything but 0. The cast suggests the helper probably returns a wider type than its name says, or the cast is simply redundant. In either case the fix belongs in the helper's signature, in other files, and this caller only drops the cast.

I won't change the range logic or the unit handling here. The thing to check is every other caller of convertLongToFloat. Any caller that relied on a wider return type may lose precision or need adjusting, and that still needs a look. A test should pin down that, for a few value and exponent pairs, the float result gives the same judgeValueRange outcome as before, so 4866 rows are kept or dropped just as they are now.